The floating counter service uses a field called timerRunning that has nothing to do with the timer. It only records whether the secondary counter view is open. This is confusing, because a real timer state (timerLastUpdated, setTimerRunning) lives in the same class. The background task's doInBackground also takes a cryptically named argument array. The wanted outcome is names that match what they hold, with no change in behaviour. That way later work on the timer or the secondary view doesn't mix the two up.

Today the boolean timerRunning in WidgetService is only read and written around the secondary display. In the values handler, a secondary value of -8484 calls super.setSecondaryOpen(false) if the flag is set, then calls setHasSecondary(false) and clears the flag. Otherwise, if the flag is clear, it calls setHasSecondary(true) and sets it. The onToggleSecondary click listener flips the flag alongside setSecondaryOpen, and it only opens when secondaryValue isn't -8484. Right above the values handler's block sits setTimerRunning(timerLastUpdated > 0), which is the actual timer state. Having a field named timerRunning next to a method named setTimerRunning that mean different things is a trap.

I'm renaming the field to secondaryOpen, which matches the setSecondaryOpen calls it shadows. I'm not folding it into any state kept by the parent class, because I don't know that the parent tracks the open state the same way. In the values handler the flag is set after setHasSecondary(true) without calling setSecondaryOpen, so the semantics are subtle. A pure rename keeps every branch identical. The comments that mention timerRunning have to be updated too, or they become misleading. The varargs parameter c in doInBackground becomes params. Only the name changes; indices 0 to 2 stay as they are. Because the field is package-private, I still need to check that nothing else in the package refers to timerRunning.

This is a behaviour-preserving refactor. A test should check that toggling still opens and closes the secondary view, that a -8484 value closes an open view and blocks reopening, and that the timer state still follows timerLastUpdated.